Several Robolectric device tests repeat the same block of code to make a simulated BLE peer accept the app's connection. Each one waits for the app to open a GATT, offers the peer's services, allows notifications on its characteristics, wraps the app's GATT callback with the peer, and then signals the connection. One test keeps its own private copy, and SyncRecordBB10Test has the block inline. This should live in one shared place so every device test links a peer the same way and stays easy to maintain.

Today SyncRecordBB10Test broadcasts ACTION_FOUND for a "BB10" device. It then waits until the shadow device reports a BluetoothGatt, takes the first one's ShadowBluetoothGatt, and adds each of peer.getServices() as discoverable. It also allows notification on each of peer.getNotifyingCharacteristics(), replaces the GATT callback with peer.wrap of the existing one, and calls notifyConnection(MAC). BB20BindSyncTest has the same steps in a private static link(BlePeer, String), and BbxFamilyBindSyncTest calls a link helper too. The copies can drift apart. I want a single linking routine in DeviceJobs, which already gathers the shared test helpers.

I take a list of services, a list of notifying characteristics and a UnaryOperator<BluetoothGattCallback> rather than the peer object itself. Then any peer type can pass its own getters and a method reference like peer::wrap, and the helper does not depend on a common peer interface. The steps and their order must stay exactly as before. The wrap has to see the app's real callback before notifyConnection fires, and the await on a non-empty GATT list must come first, because the app opens the GATT asynchronously after the broadcast. Once the inline block goes, the imports of BluetoothGattService, BluetoothGattCharacteristic and ShadowBluetoothGatt in this test are unused and can go. The existing assertion that the status reads "一共检测到了1条记录" is the check that linking still works.